The push service's polling backoff can get faster as it idles: when the configured push poll interval is longer than the slow-tier caps, the later tiers poll more often than the first one. Separately, on Android 15 the foreground-service dataSync time limit is not reaching the service's existing timeout handling, so the fallback worker is never scheduled and the service is not stopped. Backoff should only ever slow down, and the timeout should be handled on Android 15 too.

Right now `pollMillis` clamps `AppConfig.pushPollSeconds` to between 3 and 60 and uses that as the fast interval. The slower tiers are `fast * 3` capped at 10 and `fast * 5` capped at 20. The caps are the problem. With a fast interval of 15, the second tier comes out at 10 seconds, so after `IDLE_ROUNDS_SLOW` empty rounds the service polls more often, not less. At 60, both later tiers drop to 10 and 20. I keep the caps, because they are what stop a small fast value from backing off too far. I only floor each slower tier at `fast` with `maxOf`. Small values behave as before: 5 still gives 5, 10 and 20, as the comment's example says. Large values now stay flat, for example 60 gives 60 in every tier. A test should check that `pollMillis` never goes down as `idleRounds` grows, for fast values below, at and above the caps.

For the timeout, the one-argument `onTimeout(startId)` already schedules `PushWorker` and calls `stopSelf`. Android 15 reports the dataSync limit through the two-argument form instead, so I override `onTimeout(startId, fgsType)` to delegate to the existing handler. That way the reschedule-and-stop logic stays in one place.